The tournament record submitter no longer fits the rest of the code. Its result handler is still named handleResult, but TournamentManager now calls onResult on the callback. It also looks up the clock service by an old short class name and an old lookup method. Submitting a tournament turn should again hand the server's result to this class, and the daily stats should reset from the app clock.

Today TournamentRecordSubmitter implements NameCallback through handleResult. TournamentManager and the network code now call onResult, both for the offline path (submitter.onResult(null)) and for the server's reply. So the submitter either no longer satisfies the interface or is never reached. I rename the method to onResult and keep its body as it is: the null check, the disqualified flag, the key from buildLevelKeyFor, and the read of the previous attempts before the key is overwritten.

At the end of the handler the clock is fetched with getService and loadClass("et"). Elsewhere, for example in DailyRaceCounter, lookups now go through mainScreen.get with the fully qualified "unnamed.AppClock", so I do the same. The result is cached in TournamentManager.storageClass, which is shared and static. If another path in TournamentManager fills that field with a different class, this cast would break, so I still need to check its other uses. The comment that points at "line 35" will go stale, so I name storeValueFor instead.

A test should cover two things. Sending a record offline must reach the null branch through onResult. An online result must reset the daily stats from AppClock.currentTime(), and its win comparison must still see the previous stage rather than the newly stored one.